Both the language list screen and the subject list screen read the shared data-binding mapper into a local variable in their view-creation method and never use it, and they import a type only for that variable. Drop this dead code so each method shows only what it does, with no change in behaviour.

In LanguageFragment.t, after the null check on the inflater, the method assigns androidx.databinding.DataBindingUtil.a to a local DataBinderMapperImpl named mapper. It then inflates R.layout.fragment_study_material and binds it by calling DataBindingUtil.a.b directly, so mapper is never read. The DataBinderMapperImpl import exists only for that local. SubjectFragment has exactly the same local and import. The fix is to delete the local and the import in both fragments. I could instead route the b call through mapper, but that adds an indirection and nothing else, and the direct call is already there.

Reading a static field into a local has no visible side effect, so the inflate and bind calls run as before and the "inflate(...)" check is unchanged. I need to confirm that nothing else in either file still refers to DataBinderMapperImpl, or removing the import will break the build. Compiling both fragments and opening both screens is enough to show the bound list still appears.